The department row binding in the support app still refers to the old support-library and pre-AndroidX data-binding types for its checkbox, its root layout, the binding component and the setter helpers. The rest of the app is moving to AndroidX, and the old and new packages cannot sit together cleanly, so this class has to work against the AndroidX data-binding runtime and AppCompat widgets. Its behaviour must stay the same: the checkbox shows the selected state, the name shows the department name, and the root view's tag holds the current Department.

DeptLayoutBindingImpl imports ViewDataBinding from android.databinding and AppCompatCheckBox and LinearLayoutCompat from android.support.v7. Its constructors take a binding component typed as android.databinding.d. Its includes field is typed ViewDataBinding.b_2. In executeBindings it calls android.databinding.a.a_2.a on the checkbox and android.databinding.a.d.a on the name view. These short names are unclear, but from the arguments they act as the checked-state and text adapters. None of them resolve against the AndroidX artifacts, so the class breaks once the project depends on androidx.databinding and androidx.appcompat.

The fix maps each one to its AndroidX type. The imports move to androidx.databinding.ViewDataBinding and the androidx.appcompat.widget versions of the two widgets. The includes field becomes ViewDataBinding.IncludedLayouts. Both constructors take androidx.databinding.DataBindingComponent. The checkbox call becomes CompoundButtonBindingAdapter.setChecked and the name call becomes TextViewBindingAdapter.setText. I use these named adapters rather than setting the widgets directly, because the sibling bindings (OrgLayoutBindingImpl, VersionAlertBinding) make the same move to named adapters, and keeping them alike keeps the classes consistent.

Nothing else changes. The mapBindings slot count stays at 3, the casts of bindings[1] and bindings[2] stay as they are, the 0x3L dirty-flag check stays, and the root view's tag is still set to dept, which can be null. The DeptLayoutBinding base class and any remaining android.support or android.databinding references elsewhere probably need the same treatment, so I should search for them. A test should inflate the layout with a Department and check three things: the checkbox's checked state follows the selected flag, the name text matches, and the root tag is the Department, or null when no department is set.